In AfterReturnOneDialog, and in the mall address dialog too, the local variable that holds the computed dialog height is named mWidth. That is misleading: the value is a fraction of screen height and is passed as the window's height. The variable should be named for what it holds, so the layout code is not misread.

When height is greater than zero, the dialog takes 0.6 of the display's heightPixels, casts it to int, and stores it in a local called mWidth. It then passes that value as the second argument to getWindow().setLayout, after MATCH_PARENT for the width. So the number is a height, but the name says width. The "m" prefix also usually marks a member field, not a local. The else branch uses MATCH_PARENT and WRAP_CONTENT and needs no change. The mall address dialog has the same pattern at 0.8 of screen height, so I'll rename the variable there too to keep the two consistent.

I'm keeping this a plain rename to dialogHeight. The arithmetic, the truncating cast and the setLayout arguments all stay the same, so nothing changes at runtime. Fixing the name is better than adding a comment that contradicts it. No new test is needed, since behaviour is identical. A quick check that the window height is still 60% of the screen is enough.